The home screen fragment has some small code hygiene problems. It fetches the home view model twice in a row, casts the shared training LiveData to a mutable type when updating it, imports a class only for that cast, and has a misindented closing brace in onResume. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In the view setup, HomeFragment assigns homeViewModel from ViewModelProvider(this@HomeFragment) twice on consecutive lines. The second call returns the same instance from the same store, so it does nothing and only confuses readers. I drop one copy. In handleTrainingResponse, when responseBody.status is "1", the code casts App.trainingLiveData to MutableLiveData<GetTrainingResponse> before setting value. If the field is already declared as MutableLiveData, the cast is redundant and a direct assignment to App.trainingLiveData.value compiles. Once the cast goes, the MutableLiveData import is unused, so it goes too. The closing brace of onResume is indented too far, and I realign it with the function.

Before I simplify the assignment, I need to confirm the declared type of trainingLiveData in App. If it is exposed as plain LiveData, the direct assignment will not compile. In that case I either keep the cast or change the declaration, and that declaration is another file. The status check stays exactly as it is, so any status other than "1" still leaves the previous value in place. The pager adapter guard is not touched. Because nothing behavioural changes, a test only needs to pin down that a "1" response updates App.trainingLiveData and any other status leaves the prior value unchanged.